The networking setup class imports Retrofit, GsonConverterFactory, OkHttpClient, Response and Interceptor under short, meaningless aliases such as K_2, a_2, A_2, D_2 and x_2. Anyone reading or changing the OkHttp client, Retrofit builder or the header and host interceptors has to keep translating these aliases back to the real library types, which makes the code hard to review and easy to get wrong. The code should use the libraries' own type names so it reads plainly. The behaviour stays exactly as it is: same headers, timeouts, base URL fallback and host redirection.

Right now the module imports five library types under renamed aliases: Retrofit as K_2, GsonConverterFactory as a_2, OkHttpClient as A_2, Response as D_2 and Interceptor as x_2. Every signature in the class uses them. provideOkHttpClient returns an A_2 built from A_2.Builder, provideRetrofit takes an A_2 and returns a K_2, provideApiService takes a K_2, and both HeaderInterceptor and ExampleHostInterceptor implement x_2 with intercept(chain: x_2.Chain): D_2. Why the aliases exist is unclear. They are not needed to avoid a clash, because nothing else in the imports shares those simple names. Their only effect is to hide which library type each parameter is.

The fix is to drop the "as" clauses and write the real simple names wherever the aliases appear. I'm not going to use fully qualified names at each use site. That would be noisier than the aliases. Ordinary imports give the clearest result, and the other imports in the file already work this way (Gson, GsonBuilder, HttpUrl, HttpLoggingInterceptor, TimeUnit). This is a rename only. Kotlin aliases resolve to the same types, so the public signatures of provideOkHttpClient, provideRetrofit and provideApiService do not change in any way callers can see. The builder chains also stay the same: the interceptors, the 15-second connect timeout, the baseUrlSetting() fallback and GsonConverterFactory.create(gson).

One edge case is nested types. x_2.Chain has to become Interceptor.Chain, and A_2.Builder and K_2.Builder have to become OkHttpClient.Builder and Retrofit.Builder. If any alias is missed, the file won't compile once its import is gone, so the compiler will catch leftovers here. The bigger risk is elsewhere. Other files may have imported these aliases from their own import lines, or use similar ones, and they are not changing. I still need to check that none of them depends on the names in this file. Because import aliases are file-scoped, that is unlikely, but I'll check. I also need to confirm that nothing in the file shadows Response or Interceptor, for example a model class named Response in the app's data package.

No behaviour changes, so I don't expect new tests to be needed. It's still worth having a check that pins down what the interceptors do. HeaderInterceptor should add the JSON Accept and Content-Type headers to a request. ExampleHostInterceptor should move a request for a host ending in ".example" to the target's scheme, host and port while keeping path and query, and should pass other hosts through untouched. A MockWebServer-style test of those cases would confirm the rename broke nothing.